The `expected` code that `scoreGroup` in SegmentPlanner produces, along with the matching code in the second scoring routine, uses the opposite convention to the balance checks. Today a right-side-only score yields 2 and a left-side-only score yields 1. The balance checks read 2 as "left side complete" and 1 as "right side complete", so one-sided frames are judged against the wrong side. The codes should be 1 for right only, 2 for left only and 3 for both.

In both routines, the right-side branch sets `evenCount = 2` and the left-side branch does `evenCount++`. Right alone leaves 2, left alone leaves 1, and both leave 3. The balance checks build the code the other way round: 2 means the left side is complete and 1 means the right side is complete. When only one side is scored, the value handed on therefore names the wrong side. A mask of 3 gives 3 either way, which is probably why this went unnoticed in the two-sided case.

I could swap the labels inside the balance checks instead. But changing the consumer side could affect other callers. That still needs a look before deciding, so I prefer to fix the producer. I'll make the right branch assign 1 and the left branch add 2. That gives 1 for right only, 2 for left only and 3 for both, a plain bitmask-style sum.

The left branch has to use `+= 2` rather than an increment. Otherwise left alone would give 1 and both would give 2. The same edit belongs in the second routine near line 1610, which mirrors this logic. The doc comment needs updating as well.

A test should call `scoreGroup` with mask 2, mask 1 and mask 3 and assert that `expected` comes out as 1, 2 and 3. It should also confirm that a mask with no matching side still returns null.